The helper that stores queued ad events (click pings, offline opt-in events, analytics URLs) has a name and method names that do not say what they do. Callers like the offline opt-in binder, the analytics reporters and the click handler must guess whether a call saves a row, deletes rows, or just runs work on the helper's executor, and two different names exist for running a task. Give the helper and its operations clear, consistent names that say what each does, with no change in behaviour, so the event-queue code is easier to read and maintain.

Right now `OfflineOptIn` holds a `WritableDbHelper` and gets it through its constructor. The static `showOptInDialog` and both `sendEvent` overloads take one too. When the offline opt-in config flag is set, `sendEvent` builds the event through `EventReporter.report`. Otherwise it builds it through a `RequestTask` from the `TimeSource`. Both branches then call `databaseHelper.enqueue(new BufferHolder(creationTime, clickUrl, result, 2))`. When the operation is not 1, the binder code calls the static `WritableDbHelper.removeEntries(db, impressionId)`. Transaction case 3 and `destroy()` both call `databaseHelper.execute(new MultiCallback(pendingTask, 22))`.

The problem is naming, not logic. "WritableDbHelper" describes how the class is built, not what it is for: it is the store behind the ad event queue. Its methods are vague too. `enqueue` doesn't say that it saves a row. `removeEntries` doesn't say that it deletes by key. `execute` here and `submit` in `ClickHandler2` both just hand a runnable to the helper's executor, so one operation has two names. In `ClickHandler2`, `cancelPending(adUnitId)` probably doesn't cancel anything but loads pending entries for that ad unit, which is worse than vague. So I'm giving the class a name tied to its role, `AdDatabaseHelper`, and making the method names follow one pattern: `enqueueSave`, `enqueueLoad`, `deleteByKey` and a single `runOnExecutor`.

I could keep the old names as deprecated forwarding methods, or add a subclass alias, so callers move over bit by bit. I'd rather not. It leaves two words for every operation, which is the very confusion I'm fixing. Since every caller is in this codebase, a single full rename is simpler. The compiler will flag any call site I miss, as long as the old names are gone.

Behaviour must not change. The `BufferHolder` arguments stay the same, including the trailing 2. So do the `MultiCallback` code 22 and the binder transaction numbers. The operation 1 path still casts `databaseHelper.executor` to `WrappedExecutor` and runs a `TaskRunnable` with code 4, so the field name `executor` has to stay as it is. The static delete method must keep its `(db, impressionId)` shape, because the binder passes the database handle directly.

Changing the type ripples through every constructor and field that holds the helper. That covers `AnalyticsReporter`, `AnalyticsReporter2`, `ClickHandler2` (whose `AdRequestManager` takes the helper as well), the big `setup` signature in `OverlayWebViewClient`, and `AdAssetParser`. The dependency wiring that builds these objects needs updating too. In the same naming pass, the casts from `Tag` to `TagImpl` in `OverlayWebViewClient` become `ReportBuilder`, including the static `PENDING` set. I still need to check that `ReportBuilder` really has the `settings`, `snapshotTaken`, `lock`, `pending` and `recordUrl` members those call sites use. Other files use the helper too, so I'll grep for every remaining reference. That includes any that might reach it through strings or reflection, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. With offline opt-in turned on and turned off, `sendEvent` should save exactly one `BufferHolder` holding the click URL, the built result and type 2. Both case 3 and `destroy()` should run a `MultiCallback` with code 22 on the executor. An operation other than 1 should delete the rows for the given impression id. Operation 1 should instead schedule the runnable on the wrapped executor. For `ClickHandler2`, a test should check that the path that used to call `cancelPending` still has the same effect on stored entries for that ad unit.